When adding photos to a medical record, cancelling the camera still starts an upload of a file that was never captured. Also, after an image uploads into the X-ray or "other" photo grids, the grid does not refresh correctly. Cancelling the camera should do nothing, and both grids should show the new image right away.

In onActivityResult, the camera case for request code 1451 calls uploadCapturedFile() no matter what resultCode is. So when the user backs out of the camera, we still try to upload the pending capture path. That file is probably empty or missing, so this likely fails or sends junk. I'll guard that call with resultCode == RESULT_OK. That is the smallest fix, and it matches how a camera intent reports a cancel.

In the upload success handler, the branches for xAdapter and for otherAdapter (pendingAdapterIndex 6) insert the new entity before the trailing slot. Once the data reaches the limit (10 for otherAdapter), they also change existing items in a loop, and nothing tells the adapter about those in-place changes. I'll call notifyDataSetChanged() on each adapter after its branch finishes, so the whole grid redraws. Targeted notify calls would be finer-grained, but they are easy to get wrong with the add-slot handling. A test should check two things: a cancelled capture triggers no upload, and reaching the cap updates the grid right away.